The device manager screen opens showing "Done" with the edit icon hidden, so it looks as if editing is already under way. It should open out of edit mode, with the edit icon visible and "Done" hidden. The sort-and-batch-delete test should then follow a user's real taps, including pressing the screen's own delete bar.

Right now DeviceManagerActivity configures ivSubmit and then hides it. That leaves "Done" (tv_right_text) visible on open, even though click(false) is the state with the edit icon shown and "Done" hidden. The test covers for this by tapping tv_right_text first, only to reach the edit icon. I plan to hide rightText in place of ivSubmit, so the screen opens in the same state click(false) leaves it in. I prefer that to calling click(false) at start-up, because click may do more than toggle visibility, and I want the change limited to the starting state. In the test, I replace the extra tap with an assertion that tv_right_text is GONE before any editing, then tap iv_submit.

The delete step needs its own fix. Each row probably holds a hidden view with the same tvDelete id, so looking up that id on the activity may return a row's view instead of the screen's bar. I will tap by the com_delete text on the decor view instead. The test should still pin down that only Garage is in the deleteDeviceBatch request and that the screen finishes afterwards.